Across the app, code still carries redundant casts and assertions that lint and the IDE flag. Examples are explicit casts on findViewById results, a needless float cast, and Kotlin !! on values already checked for null. This noise hides real warnings. The cleanup should remove them without changing behavior.

In PrestadorConsultaActivity's fragment, the empty view's subtitle is fetched with an explicit cast to TextView around emptyView.findViewById(R.id.textview_subtitulo). With the current AndroidX/SDK signature, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and the linter reports it. Dropping the cast keeps the assignment to a TextView local, so setText(customizacaoCliente.getTxNenhumPrestador()) still compiles and behaves as before. Any wrong view type would still fail at runtime as a ClassCastException, just from the inferred cast.

I'm doing the same sweep elsewhere so the warnings disappear as a set. That covers the EditText and Button casts in the Smile fragments and the nested TextView cast in ConfirmacaoPacienteFrag, where the import then goes unused. It also covers the Kotlin `data!!` calls that come right after a null check. No new test is needed. A build with lint clean for these warnings, plus existing screens rendering the empty list subtitle, confirms nothing changed.